The playlist manager service has locals whose names hide what they hold. The cache-age check uses snake_case names, time_started and age_millisecs, while the rest of the file uses camelCase. When a playlist is expanded from resources, the four string arrays are called str1 through str4, so it is hard to tell which array is files, titles, descriptions or track types when they go to addTracks. The locals should get clear camelCase names without any change in behaviour, so readers and reviewers can check the argument order at a glance.

In the load path, the service reads the current time before calling playlistFile.load, then subtracts playlistFile.timestamp to get an age. If maxAgeMillisecs is positive and the age is negative or greater than that limit, it sets the status to STALE. Otherwise it converts the file to a playlist. The logic is fine, but time_started and age_millisecs break the camelCase used everywhere else. I will rename them to timeStarted and ageMillisecs. I keep the comparisons and the comment about when the time is taken exactly as they are.

In the expansion path, the arrays come from filesResId, titlesResId, descriptionsResId and trackTypesResId, yet they are called str1 to str4. The call addTracks(str1, str2, str3, str4) only looks right if you trace each one back to its resource ID. I will name them files, titles, descriptions and trackTypes, matching their resource IDs, so a swapped argument would stand out. I also considered passing the getStringArray calls straight into addTracks, but named locals read better and keep the lines short.

These are purely local renames, so nothing outside the method depends on them. The neighbouring classes are getting the same cleanup: clearer parameter names and Android constants such as Menu.NONE and Toast.LENGTH_LONG instead of bare literals. No test should change. The existing behaviour to keep is that a playlist older than maxAgeMillisecs, or with a timestamp in the future, is marked STALE. A maxAgeMillisecs of zero or less skips the check. An expanded playlist keeps the source url, version, author and sequenceNumber.